The report-reason dialog is built on a bottom-sheet type whose name, `d`, is unclear, and it is driven through equally unclear calls such as `e().M(3)`. The block dialog and the wallet mode dialog share the same problem. These factories should use the plain Material bottom-sheet dialog API, so the code reads clearly and compiles against the real library.

Right now createReportDialog returns `d`, builds it with `d(context)`, and expands it through `dialog.e().M(3)`. It also gets its inflater from a static-style `layoutInflater(context)` call. Nobody can tell what those names mean, and every caller inherits the `d` return type. I'm switching to com.google.android.material.bottomsheet.BottomSheetDialog, and I'm reading `e().M(3)` as setting the behavior state. So it becomes `dialog.behavior.state = 3`. I'm leaving the literal 3 alone rather than swapping in a named constant, so the behavior doesn't drift. For inflation I'm using the `context.layoutInflater` extension, which matches what the block dialog does. The radio-button loop, the enum-order contract with ReportReason.values(), and the RadioChoiceBinding content all stay the same.

Because they share the same problem, the other factories need the same treatment: BlockDialogFactory and the wallet fragment's selectModeDialog. Callers that stored or typed the result as `d` will probably need a look too. A test should open the report dialog and check that it is a BottomSheetDialog and that its behavior state is 3. It should also check that there is one radio button per ReportReason label, in enum order, so a checked index still maps to the right reason.